The view-model rules test learns which requests reached the stub server by hooking the JDK HTTP server's internal FINE-level logger and pattern-matching the log lines. That ties the assertions to the logging format and log level of a server class we do not own. If that logging changes, or the level is reset elsewhere, "no login was sent" passes for the wrong reason. The test also carries its own copies of server start/reset, privacy acceptance and button lookup. It should ask the stub server directly which requests it received and reuse the shared test helpers.

Right now a static initializer sets the "com.sun.net.httpserver" logger to FINE and attaches a Handler. The handler copies any message that looks like "GET …", "POST …", "PUT …" or "DELETE …" into a static CopyOnWriteArrayList called REQUESTS. Two things read that list. The login test asserts that nothing starting with "POST /staff/login" appears. The lastRequest helper walks the list backwards for the newest GET to a path. The whole approach assumes the JDK server logs each request line at FINE in that exact shape. The comment even admits the logger is kept in a static field only so the level setting is not garbage-collected away.

That is the weak point. The negative assertion in loginSendsNothingWhileTheFormIsIncomplete is only worth anything if the capture works. If the logger stays quiet for any reason (a different JDK, a different message format, or another test changing the level), REQUESTS stays empty and the test passes regardless. A negative check built on a side channel we cannot control is not something I want to keep. The list is also never cleared between tests, so entries pile up across the class.

The cleaner source of truth is the stub server itself, because it already sees every exchange. I want StubServer to keep its own record of incoming requests, exposed as StubServer.requests(), and probably cleared when the server is reset. The test then reads that list instead of the log. I'm not widening the log hook or moving it into a shared helper, because that would still depend on JDK internals. The recording belongs in code we own. In the same pass I'm swapping the repeated setup for shared helpers. StubServer.start() plus reset() becomes TestSupport.freshServer(). Writing KEY_PRIVACY into the SPUtil shared preferences becomes TestSupport.acceptPrivacy(). The local recursive findButton becomes a generic TestSupport.first(view, Button.class). With those gone, the imports for Context, View, ViewGroup, SPUtil, RuntimeEnvironment and the java.util.logging and concurrent classes are no longer needed.

One detail changes the matching in lastRequest. A log line carries the protocol after the path, which is why the old code accepted "GET path " with a trailing space. The server's own record will probably hold just the method and the request path with any query string. So the match becomes an exact "GET " + path, or a prefix of "GET " + path + "?". Without the "?" the helper would wrongly match a longer sibling path that merely shares the prefix, and the exact comparison keeps that guarantee. I need to confirm StubServer records the raw URI, query included, in this "METHOD path" form. Otherwise these string checks silently miss.

Other things to check: requests() should return something safe to iterate while the server thread may still be appending. A snapshot or a concurrent list would do. freshServer() has to clear the record, so a login POST from an earlier test cannot leak into this one. Other tests may have used the same logger trick and should move over too.

The login test should still pin down three things. With the captcha code missing, clicking the first button leaves vm.call null and the login LiveData empty, and StubServer.requests() holds no "POST /staff/login" entry. It would also be worth checking that the recording really works, by asserting that the key fetch done during setup shows up in requests(). That way the negative assertion cannot pass just because nothing is being recorded.